The chat tests press the send control with performClick(). That call fires even when the button is hidden, covered or sized to nothing, so a broken screen can still pass. The tests should click only the way a real user can, and they should fail when any control on the screen cannot be reached.

In the private chat test, the send button R.id.o is triggered with performClick(). That call only runs the click listener. It never checks whether the view is shown, has any size, or can be hit at that spot, so the assertions on sent() and the cleared input prove less than they appear to. I want to switch to the shared JobTestKit helpers. tap() will replace the direct performClick on the real send. A check that unreachableControls(chat.window.decorView) equals an empty list will go in after the empty-send attempt, once the chat screen is fully laid out.

The first click on the empty input stays a plain performClick. It only needs to show that nothing gets sent. The room-chat, report and room-settings tests probably get the same treatment so every test measures reachability one way, and the helpers live in JobTestKit. Listing the unreachable controls as strings means a failure names the hidden controls instead of just returning false.